The guess-the-idiom screen does nothing yet. Its page is an empty shell bound to a generic view model, so players can't see a question, answer it, claim rewards, double them, or collect the extra reward for every batch of correct answers. The idiom view model that should drive the screen no longer builds against the current shared base classes and helpers. I want the idiom view model brought up to date with the base layer so the screen can use it. Its behaviour must stay as it is: success, failure and network-error handling for each call, and the point bookkeeping after a doubled reward.

`IdiomViewModel` extends a non-generic `BaseViewModel()`. Each request goes through `launch` with a `result = { ... }` block that holds `onSuccess` and `onError` handlers, and some calls also pass an `onException` block. Those calls are the submit, the extra-reward status and the extra-reward receive. The point update after `doublePoint` reads the cache through `PointInfoHelper.getPointInfo()`. That update replaces `money` and `point` with the server values and adds `receivePoint` to `todayPoint`. The activity isn't using this view model at all. It is typed against `BaseViewModel<BaseRepository<*>>`, so it has nothing to observe.

The base layer has moved on. `BaseViewModel` now takes a repository type parameter. The launch callbacks are named `success` and `error` instead of `result` and `onException`. Point info is read as the `pointInfo` property. The new video activity already relies on the generic supertype and the `pointInfo` property. So this class fails on the supertype, on the named arguments, and on the helper access, and the idiom screen can't be typed against it until those are fixed.

For the supertype I use `BaseViewModel<BaseRepository<*>>`, the same parameterisation the screens use. This view model builds its calls with `execute { api.... }` rather than going through a dedicated repository. For the callbacks I could rewrite each one as a `when` over `Result.Success`, `Failure` and `Error`, the way the video activity does. That would mean re-expressing every `onSuccess`/`onError` block and the logic inside them. Instead I hand the `success` result to the `handle` extension, whose name is unclear. It probably dispatches the result into the same DSL, so every existing block body stays as it is. That includes the long `success == 1` branch with its progress-clearing comment. Each former `onException` becomes `error`, so `submitFailed`, `extraRewardFailed` and the `onFail` callback still fire on network failure.

There are a few edge cases. `idiomGuessDetail`, the callback-style `receiveDoublePoint` and `doublePoint` never had an exception handler, and they still won't, so a network error there stays silent as before. I have to keep the `+=` on `todayPoint` and not turn it into an assignment. `money` and `point` stay as plain assignments. I also need to confirm that `handle` exposes `onError` in the same shape, because the failure-path setters depend on it.

Alongside this, `IdiomActivity` has to be typed against `IdiomViewModel`. It observes `guessDetail`, `submitResult`, `submitFailed`, `goldReward` and `extraReward`, and it calls `idiomGuessDetail`, `idiomExtraRewardStatus`, `submitAnswer` and `doublePoint`. That means those names and their LiveData types must stay unchanged. Other callers of `getPointInfo()` probably need the same property switch. A test should check several things. A successful detail fetch should populate `guessDetail`. A failed submit should set `submitFailed` to true on both the error and the exception path. The same should hold for `extraRewardFailed`. After `doublePoint` succeeds, `pointInfo.money` and `point` should equal the response, and `todayPoint` should grow by `receivePoint`.